In StudentFragment's API callback, the second string argument is named errorMsg, but the code compares it against "110051" and "10051" as if it named the request. This misleads anyone reading or extending the handler. The parameter and its comment should say what the value actually is.

Right now onGetResult takes flag, errorMsg, result and errCode. When result is non-null and errCode is 0, it checks whether errorMsg equals "110051" or "10051" before parsing the result into a ClassAlbumList. Those values look like command codes that identify which request the response belongs to, not error text. So the name errorMsg hides the intent, and the comment repeats the confusion. I'm renaming the parameter to cmd and updating the comment and both equals checks to use it.

A Java parameter rename doesn't affect callers or the IApiCallBack contract, so behavior stays identical and nothing else needs changing. The interface declaration and other implementers probably still name this argument errorMsg and deserve a look for consistency. There's no logic change to test, only a check that the album list still parses for both codes.